The chat socket tests leak into each other. Robolectric runs every test in one process and resets only Android's own state, but the socket service tests build the service straight from Robolectric. Nothing closes that service or the app's screens once a test ends. Its connection, its background pools and the app's singletons carry on into the next test, so a result can depend on what ran before it. Each test should end the way the app's process ends on a device: screens and the socket service closed, background work drained, and singletons fresh. Tests should pass alone and in any order.

Today most tests in this class open the chat through an inherited `startSocketService()`. The heartbeat test instead builds the service itself with `Robolectric.buildService(...).create().startCommand(0, 1)` and stores it in the `socketService` field it inherits. Nothing in the base case knows about a service built that way, so nothing ever destroys it. Its WebSocket client, reconnect logic and pending-id reset pool keep running after the test's assertions are done.

The cause is in the shared base, not in any single test. Robolectric's reset does not reach our own statics, such as UserSession, the event buses, Realm or the app object. The base case is becoming the one place that tears a test down like a process death. It needs to keep its own record of every service and screen a test opens, so `socketService` stops being a shared protected field and becomes a private list. That means every test here has to start services through the base instead of calling Robolectric directly. Otherwise the service escapes the list and outlives the test.

I see two kinds of start. `connectsWithTheSessionAliasAndAnswersHeartbeatAndPing` deliberately starts the service before anyone signs in and asserts that `socketClient` is null. It needs a bare start that does not wait for a connection, so it gets `startService(null)` and keeps the returned `ServiceController` in a local. The other tests sign in first and want a live chat, so they call `connectChat()`. That probably starts the service and waits until the socket shows the alias online. `closedConnectionIsReopened` still needs the service instance back to watch its client reopen, so `connectChat()` has to return the `WebSocketClientService`. I prefer these two helpers over a single wrapper with flags: the tests read as user steps, and the "no alias" case stays explicit.

The same move touches other files. The socket receivers test and the background jobs test also build services and activities straight from Robolectric, and they have to switch to the base's helpers for the same reason. Anywhere a test used to sleep and then spin `waitFor(() -> true)` should settle through the base instead. That wait should be driven by whether app code is still running on other threads, not by a fixed delay. The ShadowMediaPlayer import stays in this file, since the sound checks still use it.

The check is that every test in this class passes alone, and still passes after any other socket test has run first. The heartbeat test must still see no client before sign-in. The reconnect loop must reopen the connection twice even after the pending-id pool is shut by each close. Duplicate, muted and parsed-data cases must keep filing exactly what they do now.